When old recordings are moved into the new library folder, a file that MediaStore does not yet know about should still arrive intact. It must be moved in full, keep its name or one close to it, and be indexed so the Library lists it. Recordings that MediaStore already holds should keep their names as they do now.

The migration test opens the library with three recordings, all inserted into MediaStore, and waits until "files_migrated" is set to false. So it only covers files the store already knows about. An old file that sits in the folder without a MediaStore row has no coverage. Nothing checks that it ends up indexed, or that the file behind its row has all its bytes. I want the move to handle such a file whole and register it. The code probably has to look up files by their real path to do that. Because of this, each test fixture that inserts a MediaStore row should also set the DATA column to the file's own path, the way the media scanner records a file that exists. I am adding that to this helper, and the same change is needed in the play/convert and edit tests.

The test writes a one-second mono WAV named delta.wav into the old folder and records its length. It then opens the library expecting four items. It asserts that bravo.wav's row now points into FOLDER and that the three known names are still there. It checks these names with containsAll rather than exact list equality, because delta's final name may get a suffix. Then it queries MediaStore for a display name starting with delta. The row must exist, and the file at its "_data" path must have the original length.